The filter-manage screen tests (sort, manage, search, custom create, album) each carry their own copy of the same private helper that pumps the main looper until a condition holds. Each also repeats the same steps to wait for the app's one-time filter set-up and then empty the shared filter database. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one definition of the looper wait and one definition of the database reset, and behave exactly as they do today.

Right now FilterSortActivityTest has a private waitFor. It idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and gives up with an AssertionError after 500 tries. The test then waits for FilterMMKVPreference().getFilterIsInit(), because the app's start fills the filter tables once with its "Used" album. After that it clears every table with runBlocking(Dispatchers.IO), since FilterDatabase is a process-wide singleton. The manage, search, custom-create and album tests repeat this word for word, with small differences in how they hold the database reference.

I'm moving both pieces into top-level functions in the com.fendevan.filter.manage.ui test package. waitFor keeps its signature, loop count, sleep and message, so the later waits in each test (loading the list, saving on back) keep their timing. I'll call the new reset function emptyFilterDatabase. It does the set-up wait and the clear, then returns the FilterDatabase, so a test like FilterManageActivityTest can take db straight from it. The sort test only needs the side effect; it still fetches the dao through FilterDatabase.getInstance. I considered a shared base class or a JUnit rule. Plain functions fit better, because each test calls them at a different point, and only the custom-create test must set ANDROID_ID after the reset.

In this file I drop the now-unused imports: Looper, FilterMMKVPreference, Dispatchers and shadowOf. RuntimeEnvironment stays because it still supplies the application for the dao. The other test files need the same import cleanup, and the search test probably keeps FilterMMKVPreference for its own use. Nothing in the app changes, so the existing assertions are the check. Each test should still start from empty tables, and the saved order and hidden group after back should still hold.